When the daily delivery report's original details are reprocessed, each original's existing detail rows are deleted before the new ones are inserted. If decoding, parsing or inserting fails partway, the error is logged and swallowed. The delete still stands, so that original can be left with no details or only some of them. The per-original save is also meant to run in its own transaction, but it doesn't take effect when the batch loop calls it. Wanted: a failure after the delete leaves that original's previous details untouched, other originals are still processed, and callers still see a normal return.

Today the batch loop calls `this.save(originalEo)` for each original. Because that call goes through `this`, Spring's proxy is bypassed, as the existing comment notes. The `@Transactional` on `save` therefore does nothing there. Inside `save`, the payload is decoded and parsed first, then `das.delByJoinId` runs and each detail is inserted. Any exception from decoding, parsing or inserting is caught, logged and swallowed. So even where a transaction exists, `rollbackFor` never fires, and a failure after the delete leaves the rows gone.

I need two things. First, the loop must go through the proxy so that each `save` really gets its transaction. I'll inject the service into itself through its interface with `@Resource` plus `@Lazy` and call `self.save`. The lazy proxy avoids the circular-reference problem at startup. Second, the swallowed exception must still undo the delete. Rethrowing would fix the rollback, but it would change the contract that callers see a normal return. It might also abort the rest of the loop, depending on how the outer method is set up, which still needs a look. Instead I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep swallowing the exception.

Edge cases: a Base64 or JSON failure happens before the delete, so nothing needs undoing and I'd rather not mark rollback. A `deleted` flag, set right after `delByJoinId`, limits the rollback to failures after the delete. The empty-input early return stays as it is. `currentTransactionStatus()` throws if no transaction is active. Once `save` is reached through the proxy, one should be. Still, I should check the propagation on `save`. If it merely joins an outer transaction, rollback-only would poison the whole batch rather than one original. If so, it probably needs REQUIRES_NEW, or the outer method needs to be non-transactional.

Tests should pin down a few cases. An insert failure after the delete must leave the earlier detail rows in place. A malformed payload must not mark rollback and must not delete. The call must return normally in both cases. In a batch, one bad original must not undo another original's successful replacement.